The player template still builds its sticky video card against the old VideoCardView and ComponentRenderer APIs, so it no longer compiles now that those classes have moved on. It needs to be brought up to date without changing behaviour. The card stays sticky and still takes its page name from the section subtitle. Playback counts as user initiated only when the section's page handler is a DismissClick.

Right now PlayerTemplate passes `subtitle = parent.sectionSubtitle` and `isDismissible = parent.pageHandler is ClickAction.DismissClick` into VideoCardView, then marks the renderer with `isSticky = true`. VideoCardView now names those parameters `pageName` and `userInitiated`. The sticky flag on ComponentRenderer is probably set through `setSticky(...)` now, since the other templates and TabSelectorComponent use that form. The values themselves don't change, so I'm renaming the arguments and switching to `setSticky(true)`. I also need to reword the comment so it describes user-initiated playback instead of dismissibility.

The `is ClickAction.DismissClick` check still type-checks, because CollectionComponent.pageHandler is now typed ClickAction? instead of ContainerType?. A null handler still gives false. The second renderer below is probably fine as it is, but I should confirm it doesn't use other renamed members. A test should confirm that the first renderer is sticky. It should also check that a DismissClick handler yields userInitiated true and any other handler, or null, yields false, and that pageName equals the section subtitle.